The detection thresholds, such as PEP sample minimums and the QUIC/TCP ratio cutoff, are hard-coded as bare numbers scattered across several detectors. That makes them hard to find, compare, and tune consistently. I want each detector's limits defined once in a shared, named place so they can be reviewed and adjusted without hunting through logic.

PepDetector.compute returns null unless both the TCP and QUIC lists have at least 10 samples. It also returns null when the TCP median is non-positive. Otherwise it rounds the QUIC/TCP median ratio to one decimal and flags detection when that ratio is at least 5. These literals sit inline, the same way IcmpProxyDetector, NoInternetDetector and IcmpFilteredFallback carry their own 10, 5, 8, 4, 95.0 and 35.0. I'll reference named constants from a shared DetectionConstants object, imported per value, rather than keeping private constants in each detector. That way related limits can be seen side by side. For example, PEP_MIN_SAMPLES sits next to PEP_EVIDENT_MIN_SAMPLES, and PEP_RATIO_THRESHOLD sits next to PEP_EVIDENT_QUIC_TCP_RATIO.

This is meant as a pure refactor. The constants must keep the current values, 10 and 5 here, and the comparisons must stay the same: strict less-than for the sample minimum and greater-or-equal for the ratio. The doc comment still says "< 10 samples", so it must agree with the constant. Tests should pin the boundaries. With 9 samples in either list the result is null, and with 10 in each it is computed. A rounded ratio of exactly 5.0 is detected, and 4.9 is not.